Equality checks across the codebase, including the composite key hash check in DeleteRowItem, go through the opaque helper ic.l_2.b, which hides what is being compared. Readers should be able to see at a glance that these are null-tolerant equality checks, with behaviour unchanged.

In DeleteRowItem, the column's composite key hash is written only when the composer is inserting (composer.S) or when the value from composer.O() does not equal currentCompositeKeyHash. That comparison calls ic.l_2.b, whose name says nothing. The same helper backs equals methods elsewhere, such as StreamSource, ArtKey, Reply and Snapshot, and the ToggleSetAction removal check. One nearby comment, in ArtKey, says its equals accepts a null country. I want the intent to be obvious at each call site, so I'll use Kotlin's standard Intrinsics.areEqual, which has that meaning. I'll also use Intrinsics.checkNotNullParameter where ic.l_2.f guards parameters. This is better than renaming the helper in place, because the standard call is already familiar to readers.

The swap is only safe if ic.l_2.b really behaves like areEqual, including when either argument is null. I still need to confirm that. Each touched file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that the key hash is written on insertion and when the stored and current values differ, and skipped when they are equal. It should also check that equals on data classes holding null fields behaves the same as before.